The flow handlers nested in KvmSecureBootManager, such as the clone-host-file done handler, are tiring to read. Every line of their static around-body methods repeats the handler's long class name as the receiver parameter, and the captured fields carry stray inline comment markers. I want them easy to read, with identical behaviour.

Today handle_aroundBody0 receives the handler instance and a Map it never reads. It replies on manager.bus to val$msg with val$reply, unchanged, because the flow succeeded. The receiver parameter is named after the class, dollar suffix included, so each reference is long and the actual call is hard to see. The two captured fields also carry a comment marker whose purpose is unclear and that adds nothing. I'm renaming the parameter to self and dropping the markers, and doing the same in the sibling handlers ($11, $13, $14 and the rest) so they stay consistent.

I considered turning these static methods into instance methods, which would remove the explicit receiver entirely. I'm not doing that. The closure classes and aspect calls probably invoke the static signature directly, and changing it would ripple into them. A parameter rename and a comment removal leave signatures, field names and bytecode semantics untouched, so callers need no change. A test should pin the unchanged behaviour: on success, the original reply goes to the sender of val$msg with no error set. In the error handlers that reply, setError still happens before the reply.